The anonymous background tasks in the confirm screens use inconsistent hook and helper names. Some use doWork, others runInBackground or doInBackground, with several finish hooks, success checks and status-screen launchers. This makes the code hard to read and maintain. The loan-transfer confirm screen should follow the same single convention as the rest of the app.

In LoanTransferConfirmActivity the anonymous task overrides doWork to call loanTransferService.uploadLoan(lti). It then overrides onFinished, where it clears the confirm activity's action flag and calls ConfirmActivity.navigateToResultActivity. That launches LoanTransferStatusActivity with the period item, the transfer info and isSuccessful() as the success flag. The bill-pay screens and BillPayUtils are moving to execute, onFinally, isSucceeded and ConfirmActivity.showStatus, and ManualProcessingConfirmActivity is making the same move. Leaving this file on the old names would break it once the base task class and ConfirmActivity drop them. So I rename the overrides and calls here and keep the behaviour: same extras, no amount extra, action flag reset first.

The base classes and any other subclasses still need checking so that nothing overrides a name that no longer exists. An override left on an old name would fail to compile, since each one carries @Override. A test should confirm that both success and failure reach the status screen with the right success extra and period item.